The track-info helper classes for Audio567246 hold their activity and item in fields named this$0 and val$item. Those names are hard to read and don't say what the fields are. Rename them to plain, descriptive names so the callbacks read clearly. Behaviour must not change.

Audio567246_TrackInfoFailure keeps the owning Audio567246 in a field called this$0. Its run method uses that field to remove dialog 3 and to pass a context to Toast.makeText for the unable_to_get_track_info message. The sibling runnables and callbacks use the same this$0 name, and the ones tied to an item add val$item. The odd names don't tell a reader what the field holds.

I'll rename the field to activity and assign it through this.activity in the constructor, since the parameter already has that name. For the other classes the item field becomes item. The field stays final and keeps package access, so nothing outside loses access. I'll also search the project for any other code that reads this$0 or val$item on these classes, because those references would break. Otherwise behaviour is identical, including the literal 1 passed as the long toast duration. That means a test only needs to confirm the class still compiles and that run still removes dialog 3 and shows the toast.